The list adapters call the debouncer through a different method name in each file (accept, canClick, isAllowed, isClickAllowed). They also reach the utilcode colour helper through an unclear short name, s.a. This adapter, OldExamAdapter, should use the debouncer's isValidClick check and the readable ColorUtils colour helper, like the other adapters. That keeps it compiling against the shared libraries and makes it readable.

OldExamAdapter opens an exam paper on click, and only after a debouncer.accept(v) check. The open itself happens only once the login and membership callbacks pass. The adapter also gives its RecyclerView a 1-dimen divider, coloured with s.a(R.color.color_dddddd) from com.blankj.utilcode.util. Other adapters are being moved to debouncer.isValidClick(v) and ColorUtils.getColor, so this file has to match. If it doesn't, it probably won't compile against the shared ClickDebouncer and utilcode APIs.

The fix is two renames and an import swap: s becomes ColorUtils, and accept becomes isValidClick. Click flow, callback order, margins and divider colour all stay as they are. I keep the change to names only and don't touch the surrounding logic, so behaviour can't drift. I still need to check that isValidClick has the same per-view debounce meaning that accept had. I also need to check that ColorUtils.getColor resolves the resource the same way. A test should confirm that a fast double tap on a row opens the paper once. It should also confirm that the divider still renders in color_dddddd.